The rows in the order authorization list ignore the layout settings defined in their item layout XML, such as width, height and margins. The rows should lay out inside the RecyclerView exactly as the item layout file specifies, so the list looks as designed.

In OrderAuthorizeActivity, the adapter's onCreateViewHolder inflates R.layout.item_order_authorize through View.inflate with a null parent. With no parent, the inflater has no ViewGroup to generate layout params from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then assigns default params, which is probably why rows render wrap_content-sized and lose their spacing.

I'll switch to LayoutInflater.from(parent.getContext()).inflate with the parent and attachToRoot set to false. That keeps the root's params while leaving attachment to the RecyclerView, which must add the view itself; passing true would throw. I can't use View.inflate with the parent either, because it attaches. This needs a LayoutInflater import, and ItemViewHolder stays unchanged. A test should confirm that a created row's layout params match the widths and margins declared in the item layout XML.